When the app sends the user to rate it and no app can open the market: link, nothing happens. The https store page fallback only runs if an ActivityNotFoundException is thrown. The user should land on the web store page whenever the market link fails to open.

The rate helper builds a VIEW intent for marketUri and hands it to IntentUtils.startSafely. The https googleUri fallback is only reached from the ActivityNotFoundException catch. The name suggests that startSafely handles launch failures itself and reports them with a boolean result. Yet its return value is never tested for the fallback. If so, the exception rarely or never reaches the catch, and the fallback never fires. I'll check startSafely to confirm it returns false on failure rather than throwing.

The fix is to test startSafely's return value and, when it is false, start the googleUri intent the same way. I'll keep the existing catch in case some path still throws. I'll also update the comment so it names both failure routes. If the https start also fails, it just returns false, which is acceptable. A test should cover three cases: with no market handler the https intent is started; with a working market handler only one intent is started; and a thrown ActivityNotFoundException still leads to the https page.